The talk-bubble view chooses between setBackgroundDrawable and setBackground based on the app's own versionCode instead of the device's Android API level. On a device the choice can come out wrong: an older Android device can take the newer API path, and a newer one can fall back to the deprecated call. The background choice should follow the platform version the app is running on.

In both places where CTalkTextView builds its background, it reads versionCode from PackageManager.getPackageInfo for the app's own package, and the value stays 0 if the lookup fails. It then picks setBackgroundDrawable when that value is below 16 and setBackground otherwise. This is the wrong number: versionCode is the app's release counter and has nothing to do with whether the framework has setBackground. A build whose versionCode is 16 or higher calls setBackground on a pre-16 device, which is probably a missing-method crash there. A build below 16 uses the deprecated call everywhere.

The fix is to compare Build.VERSION.SDK_INT < 16 at both branches and import android.os.Build. I keep the package lookup and its try/catch for now, but the comment no longer claims the value selects setBackgroundDrawable. Whether versionCode is still needed at all needs a look, since it may just be dead code after this. A test should check that on an API-15 runtime the view gets its background through setBackgroundDrawable and on API 16+ through setBackground, whatever the app's versionCode is, in both setup paths.